The order description screen loads its list by calling getdata() directly in onCreate, so the server request runs on the main thread. On newer Android this blocks the UI or fails with a network-on-main-thread error, and the list never shows. The screen should open at once and fill the list once the data arrives.

Today onCreate reads the uid from GlobalApp and calls getdata() inline, then finds R.id.list and builds a MyAdapter from list_phone, list_satrt, list_end, list_name, list_time and list_money. getdata() probably does the HTTP request and fills those lists, so the call blocks the main thread. I'll run getdata() on a plain background Thread and then use runOnUiThread to look up the ListView and set the adapter, since views can only be touched on the UI thread. Because the adapter is now built inside an anonymous Runnable, `this` no longer points to the activity, so I have to pass DescriptionAcitivity.this. A plain thread with runOnUiThread fits the change to OrderInfoActiviy's getOrder call, and it avoids adding an AsyncTask or a Handler.

The lists are filled only on the worker thread and read on the UI thread after that, so the order is fine. getdata() now runs off the main thread, and any exception other than a JSONException there would kill the worker thread before the adapter is set. For that reason I'll widen its catch from JSONException to Exception and drop the now unused import. The list then still gets an adapter, possibly an empty one, when the request or parsing fails. A Robolectric test should check that the screen opens without blocking and that the list gets filled once the reply is posted to the main looper.